The token parser returns the token value in lowercase and drops anything after a second "=" in the value. A token such as "token_header_name=CSRFToken;token_value=AbC" should come back as "AbC". Values with "=" (for example base64 padding) must survive intact, because the server compares them exactly.

Right now the parser strips newlines, trims, and then lowercases the whole string with Locale.ENGLISH before splitting on ";". So the token value loses its case, and the comment even documents "AbC" becoming "abc". The value entry is also split on every "=", and only index 1 is kept. A value like "abc==" or "a=b" is therefore cut short. Both faults corrupt the value, and a server that checks case or padding would reject it.

I'll drop the lowercasing and keep newline removal and the trim. Then the Locale import goes, and the comment should say the value comes back as "AbC". The value split gets a limit of 2 so everything after the first "=" stays in the value. Removing the lowercasing also means the contains("token_value") check, and probably the header-name check, now depend on the keys' case. A capitalized key would no longer match, so callers sending those keys still need a look. Tests should cover case preservation, values containing "=", and the null return when either part is missing.